In the 3x3 image grid of a recycled list, a holder that once showed the last module keeps the enlarged bottom padding when it is reused for a module that is not last. The result is a stray gap in the middle of the list. Each module should show the bottom spacing that matches whether it is the last one.

Right now, when `firstPicture.isEnd` is true, the bind code sets the view's bottom padding to its right padding. Nothing ever sets it back. Because `Image3X3ViewHolder` is recycled, a holder that bound an end module carries that bottom padding into later binds for ordinary modules. That leaves an extra gap partway down the list. The fix needs the original bottom padding, and by the time a reused holder binds, `view.getPaddingBottom()` may already hold the changed value.

So I'll store the layout's bottom padding in a nullable `Integer` field on the holder. I capture it on the first bind, before any change. A non-end module gets that value back, and an end module still gets the right padding. I use a null check rather than an int with a sentinel, so a real padding of zero is still kept. This assumes `view` is the same view on every bind of a holder, which probably holds. A test should bind an end module and then a non-end module to the same holder, and check that the bottom padding goes back to its initial value.